Each time the chat list screen reloads its data, for example on swipe-to-refresh, it starts listening to the stored apps again without dropping the earlier listener. Over a single visit the listeners pile up, so every database change rebuilds the list several times and can flicker or show duplicate rows. The screen should keep exactly one live listener at a time.

Right now observeChatRooms makes a new PredefinedAppRepository and calls observeApps() on its appsDao, then observes the result with viewLifecycleOwner. The comment says these observers end when the view is destroyed, which is true, but nothing ends them before that. If the method runs more than once during one view lifetime, probably from the refresh listener, each call adds another observer on a fresh LiveData. Every emission builds a new adapter and ChatObserver adds rows, so N live observers mean N rebuilds per change and likely repeated rows.

I'll keep a reference to the last LiveData in a field typed LiveData<*>, since only removal is needed and the element type doesn't matter. At the start of the method I call removeObservers(viewLifecycleOwner) on it, then store the new one before observing. The first call is covered because the field starts null. I'm not trying to reuse a single LiveData, since the method builds a new repository every time and I don't want to change that here. One thing to check is that observeChatRooms is never called before the view exists, since viewLifecycleOwner throws then. A test should refresh several times and assert that the LiveData from the latest call has exactly one observer and that one database change builds the list once.